After a user logs out without restarting the app, opening the Mine tab can still show the lottery guide. It should be hidden whenever nobody is logged in, because a logged-out user cannot join the lottery and should not be prompted to.

When the Mine tab is selected, the click handler sets selectIndex to 3, moves the pager, and shows rlLotteryGuide only when flagResultEntity is non-null and getIsjoin() is not 1. The comment assumes flagResultEntity stays null whenever the user is logged out. That holds at startup, but after a log-out within the same run the field probably keeps the last isUserJoinLottrey reply. Pressing Mine again then shows the guide to someone who is no longer logged in.

I could clear flagResultEntity wherever logout happens. That path lives outside this handler and would be easy to miss. Checking UserUtil.getLoginStatus() in the same condition is local and covers every way the status can change. I will update the comment to mention the in-run log-out case. The test should log out, tap rb_mine on the same activity, and expect the guide to be GONE, and it should still cover a freshly launched activity.